In the Parkettstudio client the link between the 2D plan and the 3D camera goes one way only. Moving the camera moves the plan's cursor, but moving the cursor on the plan does not move the camera. Users expect the 3D view to follow when they place or drag the cursor in the plan, with the camera looking at that point from above, in the camera's dome mode. The plan scene should accept the camera's listener and keep it informed whenever the cursor moves.

Scene2 sets cursorX and cursorY when the cursor moves and asks the drawing panel to redraw it. Scale changes already reach anyone who registers in scaleListeners. There is no way for the 3D camera controller to hear about cursor moves. The client currently gives the camera a direct reference to the viewer, which only lets the camera push positions into the plan. I want the camera to register its own listener with the viewer instead. That listener is the ModelListenerAdapter-style object that B3DCameraController exposes as listener, so I reuse the listener protocol it already understands rather than invent a new callback.

When a listener is added, I call onSelectionChanged with the scene and then onAdded with an event of type 2, which puts the camera into dome mode. On each notified cursor move I build one ModelEvent. It carries the target point in panel pixels, the panel container's size, the scale in metres per pixel taken as the inverse square root of the transform's absolute determinant, and the world position of the panel's top-left corner from the inverse transform. The camera can turn pixels into world coordinates from these values. For each listener I call onRemoved, onPropertyChanged and onSizeChanged with that event, and I walk the list from the end so a listener that removes itself does no harm.

I only notify when notify is true, so moves that come from the camera don't echo back to it. I also skip the event while the panel width is zero, because the size and mapping are meaningless before layout. The client wiring then changes to eroomViewer.addModelListener(camera.listener). A test should pin down that moving the cursor reaches the listener with a sensible scale and corner, and that plan clicks still produce correctly sized walls.